The blocked players screen's activity still refers to the social UI and image loader as they were before those modules were reorganised. It imports the theme from the old design package, the repository provider and the screen from old packages, and an image repository provider name that no longer matches. It also builds its image repository through an older factory call. It should compile against the current module layout, using the same theme, social repository source and image repository setup as the other social activities, while behaving the same for users.

Right now the blocked players activity wraps its content in AppTheme from com.netflix.design.theme. It gets its SocialRepo from SocialRepoProvider.getSocialRepo() in the provider package and imports BlockedPlayersScreen from the screen package. Its imageRepository is lazily created with ImageRepository.forActivity(this), so the activity exists by the time setContent first uses it, and it imports ImageRepositoryProvider from the image loader. The friends list, find friends and in-game social activities are moving to NetflixTheme, SocialInternalRepoProvider.getSocialRepo() and ProvideLocalImageRepository, and the friends list and in-game social activities also to ImageRepository.create(this), so this file is the odd one out.

I want the smallest edit that gets this file onto the same APIs. I'll import NetflixTheme under the alias AppTheme and ProvideLocalImageRepository under the alias ImageRepositoryProvider. That way the composable body keeps its current call sites and I don't have to rename usages. Renaming every call site is cleaner, but it widens the edit for no change in behaviour. BlockedPlayersScreen now comes from the settings package, and the repo comes from SocialInternalRepoProvider in the data package. The lazy initialisation stays as it is and only the factory call becomes create(this). I still need to check that create accepts an activity, and that NetflixTheme and ProvideLocalImageRepository take the same parameters the body passes today.

The ViewModel factory, BlockedPlayersEvent handling and the uiScreen value stay the same. A test should confirm that the activity compiles and that the blocked list renders with images loading. It should also check that socialRepo resolves to the same instance the other social activities use.